The project subgroup collection, like the other collection and query classes built on RealmModelList, is typed against `d0` and `n0` from `app.realm.proxy`. These names are unclear and do not match the list and sort-direction types that Realm normally provides.

Callers should be able to build these collections with Realm's own `Sort` directions and get back a `RealmList`. That makes the code readable and keeps the signatures consistent with the rest of the collection classes. Loading behaviour must stay exactly the same.

Right now this collection imports `d0` and `n0` from `app.realm.proxy`. The Parcel constructor fills `items` with a new `d0` and copies each unparcelled subgroup into it before restoring `modelClass`. `createForProjectGroup`, the params constructor and `fromMap` all take or build `n0[]` for sort directions. `fromMap` passes empty column and direction arrays. `applyFilter` takes and returns a `d0` unchanged. Nothing in the logic depends on these types beyond their roles as a Realm list and a sort direction, so `RealmList` and `Sort` from `io.realm` can take their place one for one.

I could leave this file alone and only retype the callers, or add a thin adapter between the two sets of names. Neither works well. `applyFilter` is an override, so its parameter and return types have to match whatever RealmModelList declares. The group, project, task and task-type classes are being retyped the same way, so this file has to follow or the hierarchy stops compiling. The base class and `runQuery` probably need the same switch, and that still needs a look, along with any callers that pass `n0` values into `createForProjectGroup`.

The edge cases are the empty sort arrays in `fromMap` and the Parcel path. These should behave as before. The only differences are that `items` becomes a `RealmList`, filled item by item as now, and that the empty direction array in `fromMap` is a `Sort[]`.

A test should round-trip a collection through a Parcel and check that the items and `modelClass` survive. It should also check that `fromMap` still runs with empty sort arrays, and that `createForProjectGroup` still puts `project_group_id` into the params.